On the function control screen, if a user flips the same switch more than once before a save fails, the rollback leaves that row in the wrong state. A failed save should put every toggled row back to what it was before the user first touched it.

Each toggle in the row click handler calls changeMap.put(changePosition, !isopen), so the map records the new state. A failed save restores a row by negating that stored value. Toggling a row once works. Toggling it twice overwrites the entry with the latest new state, and negating that gives the state after the first toggle, not the original. Undoing by stored new state only works if the entry stays fixed at the first toggle.

I'll write the entry only when changeMap has no key for the position yet. That keeps the first toggle's value until the map is cleared, which probably happens on save or load and still needs a look. I'm not switching to storing the original state directly, because the restore path negates the value and would also have to change. A test should toggle one row two and three times, force a failed save, and check the row goes back to its starting state.